Saving a snapshot from the live video view does not reliably capture the frame on screen: the saved JPEG can come from an old or never-filled bitmap. The file stream can also be left open if writing fails. Snapshots should always contain the current frame.

Today the save path in OpenGLDrawer creates the file if needed and compresses whatever mBitmap holds into a FileOutputStream. It then flushes and closes the stream by hand and broadcasts "com.auvilink.short.success". Nothing in this block refreshes mBitmap from the renderer first, so the image written is probably stale, or the call fails if the field was never set. The decoded YUV frame lives in OpenGLRender as m_yuv. Only imageShort can turn it into an image, and that writes its own file through DecodeBitmapUtils rather than handing a Bitmap back.

So I am giving the renderer a synchronized getBitmap. It builds a Bitmap from m_yuv, m_nWidth and m_nHeight using BitMapUtils.createMyBitmap, and returns null before the first frame. I call it right before compressing. That keeps the existing JPEG-at-quality-100 write and the broadcast here, instead of moving the whole save into imageShort. I am also switching the stream to try-with-resources, so the stream closes even when compress or flush throws.

The null return is the edge case. The handling around this block still needs a look for a save attempted before any frame arrives. A test should render a known frame, trigger a save, and check that the JPEG matches that frame and that the success broadcast is sent.